The user feature's screens still get their dependencies through the old component-scope helper, which is being retired across the app in favour of plain Koin. The feedback screen needs to resolve its analytics dependency the same way, and feedback logging must keep working, so that it builds and behaves as before.

FeedbackFragment lazily pulls AnalyticsEvents from `componentScope()`, which comes from `scope.ext`. The sibling fragments in this feature are moving to `org.koin.android.ext.android.getKoin`. AnalyticsEvents is now registered as a `single` in the user module that `loadModules()` loads into the running Koin. So I can swap the import and call `getKoin().get(AnalyticsEvents::class, null, null)`, keeping the lazy, synchronized holder. I won't use a view-model delegate here, because AnalyticsEvents is registered as a single, not as a view model. One thing needs a look: the user module has to be loaded before this lazy value is first read, probably when the feature starts.

The call `logFeedbackSend(rating, content)` also breaks. AnalyticsEvents now evidently takes the rating as a Double, so I convert with `rating.toDouble()`. Nothing is lost in that conversion. The logging still happens even when the fragment has no activity, as the existing comment says. A test should check that submitting feedback logs the converted rating and the content once, and that no email is launched when the activity is null.